The composable lambdas read UI state objects by reaching straight into their public fields, such as salaryState and displayable on AlsaTraUiState. The state classes are moving to accessor-based properties, and direct field reads tie the UI to their internal layout. The salary section and the plural count text should read through the accessors instead, with no change in what is drawn or in which composer groups are emitted.

In this lambda the salary section calls alsaTraSalaryContent with the salaryState field of firstArg, cast to AlsaTraUiState. The plural text built from intArg passes displayable.text as its only format argument. Both reads go straight to public fields. The related UI state types elsewhere are being switched to getters in the same sweep: getMaxVolume, getStatus, isError, getShiftReminder and so on. That suggests the fields are probably becoming private or being replaced by properties. Either way, field access here would stop compiling or drift from the type's contract, so I switch these two reads to getSalaryState() and getDisplayable().

I keep the change to the access expressions only. The salary call's flags stay 384 and 0, with its separate 16 padding. The replace-group key 1732213078 and its paired end stay. The count stays gated on being positive, and the plural resource id is unchanged. The .text on the displayable stays a field read. I have not checked whether that type is also moving to accessors, so it still needs a look before I decide to leave it alone. I'd rather not fold that into this edit on a guess.

Other lambdas that read these states need the same treatment: the alarm control, league status, shift reminder and shift list screens. Any remaining direct field use on the migrated types should show up as a build error. A test should check that the salary content still gets the same state object. It should also check that a positive count renders the plural text with the displayable's text and that zero renders nothing.